In the log utility class, the loops over the log map's entries name their loop variable `index`, which suggests a numeric position rather than a key/value entry. This makes the three methods that filter and join log lines harder to read, especially where RUN-only filtering happens. Please give these loop variables a name that reflects what they hold, with no change at all to which lines are returned or uploaded.

Three methods iterate `logsMap.entrySet()` with a `Map.Entry<String, String>` called `index`. The first appends every value when both `isAvailable` and `showDeveloperLog` are set, otherwise only values whose key contains `LOG_RUN`. `getAllLogs` appends every value. The upload path appends only RUN-keyed values. Each appended value is followed by `System.lineSeparator()`. Nothing is functionally wrong. The name `index` just reads like a counter, so `index.getKey().contains(LOG_RUN)` looks odd at first glance. I'll rename it to `entry`, the conventional name for a map entry.

I considered pulling the repeated append-value-plus-separator logic into a helper, since it appears in all three loops. I decided against it because the task is readability of the names only. A helper would also tangle the different filtering conditions and raise the risk of a behavior change. The rename is local to each loop, so no other code needs touching. Guard clauses, comments and conditions stay exactly as they are, including the empty-map early return and the `!isAvailable` return in the upload method.

Existing tests, if there are any, should still pass unchanged. Worth pinning down: with both flags on, all lines come back in map order. With either flag off, only keys containing the RUN marker appear. The upload builds only RUN lines regardless of `showDeveloperLog`.